The wallpaper-dialog tests only check the failure case for the set-wallpaper screen: clicking its set button with nothing loaded has to show "Could not set the wallpaper". No test shows that picking a screen from that dialog actually puts the wallpaper in place when the activity is opened with a real wallpaper zip. A break in the happy path would go unnoticed. The test should open the screen on a small zip holding a picture, choose the first dialog item, and confirm that only the home-screen wallpaper is set and the lock-screen one is left alone.

Today setScreenItemWithoutZipFails starts WallpaperSetActivity with no data, clicks wallpaper_set_button, picks item 0, and expects the "Could not set the wallpaper" toast. That only proves the error branch. The cropper test next to it already shows the shape I want: it writes a 4x4 PNG to the cache, opens the activity on it, picks an item, and checks the shadow WallpaperManager for a bitmap under FLAG_LOCK. I'll model the set-screen test on it. It builds a zip in the cache with one PNG entry under a subfolder ("a/w.png"), opens WallpaperSetActivity with that zip's file Uri, clicks the button, picks item 0, and expects "Wallpaper set". Then it asserts a FLAG_SYSTEM bitmap exists and FLAG_LOCK stays null, so the mode mapping is pinned and not just "something got set".

The activity reads the zip asynchronously, so the button could be clicked before anything is loaded. I'll wait with until() on a.zipFile becoming non-null before clicking. That assumes the field is reachable from the test package, which probably needs a look. Putting the entry in a subfolder also checks that nested entries are found and not only top-level ones.

The PNG-writing code is now needed here, in the cropper test and in DrawOverDialogListenerTest, so it moves into two helpers in T. One is png(OutputStream), which also writes straight into the ZipOutputStream. The other is png(String), which returns a cache File. T and until become public because another package's test uses until. With that, the Bitmap import leaves this file and java.util.zip comes in. The cropper test shrinks to a single call to png("w.png") and behaves as before.